The long-rental car controller screen has fallen out of step with the rest of the app. It still goes through the old status-bar helper and the old request helper, while the shared activity base and network layer are moving to new entry points. Its "return area" action still opens the old return-area screen rather than the newer electronic-fence map. The screen should build against the updated base. Every request it makes (device info, commands, Bluetooth data, charge check, first use, cancel, return) should work as before. The return-area action should show the fence map with the same end coordinates.

Today this activity's initViews sets the status bar colour through setStatusBarColor with the background colour and an alpha of 66. That happens before ButterKnife.bind, which the existing comment on cast ordering requires to run before the casts. Each network call goes through a requestHelper field with getData and a JsonCallback typed to the result class. That covers GET_LONG_DEVICE_INFO_URL, SEND_COMMAND, GET_ZXT_BLUETOOTH_DATA, CANCEL_LONG_ORDER, the day/month return endpoints, CHECK_CAR_CHARGE_STATE_URL and FIRST_USE_CAR_URL. The return-area button builds a bundle with endLat and endLng. It opens ReturnCarAreaActivity only when endLat is non-empty, and otherwise shows the no_latlng toast.

The need comes from shared code moving underneath this screen. The base activity's status-bar helper is probably being renamed to applyStatusBarColor. The per-activity request helper is probably giving way to a netManager that exposes the same getData signature. The device-info result type LongDeviceInfo now lives in the net.result package, with getters for coordinates, sn id and password, door state, electricity, remaining days and plate. So the callback type this screen names must resolve to that class, and the import still needs a look. The fence map is the screen product wants for showing where a long-rental car may be returned.

I plan to keep this a mechanical switch. I swap each requestHelper.getData call for netManager.getData and keep the URL, the request object and the callback body untouched. I change only the method name in initViews and keep its arguments and position before ButterKnife.bind. I could wrap the calls in a local helper or keep a requestHelper alias in the base class. But a single manager the activity reaches directly is what the rest of the refactor points toward, and an alias would only hide stale callers. For navigation I replace the target class in openActivityWithExtras. I leave the empty-endLat guard and the toast exactly as they are.

The main edge case is the bundle contract. The fence activity must read "endLat" and "endLng" under the same keys and as strings, the way the old screen did. I still need to confirm that, along with any other extras the old screen consumed. If the fence screen expects doubles or different names, the map will open blank, not crash, which is easy to miss. A second point concerns onSuccess in the device-info call. It branches on initialLoad and relies on LongDeviceInfo's field types, such as electricity and remainingDay as strings and leftFrontDoor and status as ints. Any code here that parses or compares those should still agree with the relocated class.

Other work falls outside this file. The base activity must actually provide applyStatusBarColor and a netManager with a compatible getData. Other activities that still use the old names will need the same treatment. The old return-area screen may become unused, and its manifest entry should be reviewed. Cancellation of in-flight requests on destroy, if requestHelper handled it, should be checked to be equivalent in netManager. Otherwise callbacks such as LoadingHelper.dismissFor could run against a finished activity.

A test should cover two things. Tapping the return-area action with endLat present should start the fence activity carrying identical endLat and endLng extras. With empty endLat it should start nothing and show the no_latlng message. For the network side, a stub manager should receive each endpoint constant with its request object, and a successful device-info response should deserialize into LongDeviceInfo with the expected fields.